The nested type names in `ApiResult` are confusing. `Api` does not say that it is an error result. The nested `Error` shadows Kotlin's own `Error` wherever it is in scope. `Status` is too generic. Callers need clearer, non-colliding names, and the JSON format must stay the same.

Right now `ApiResult` is a sealed class with four nested types. `Api` carries an optional `Error` and a `statusCode`. `Unexpected` wraps a `Throwable`. `Error` is a data class whose `message` field is bound through `@SerializedName("message")`. `Status` is a sealed subgroup holding `Idle` and `Finished`. Inside the class, and in any file that imports the nested type, `Error` hides `kotlin.Error`, and `Api` reads like a client, not a failure. I am renaming them to `ApiError` and `ErrorBody`. I prefer this to import aliases at each call site, because aliases fix the ambiguity only locally. `Status` becomes `Status2`. The suffix is an unclear name; it probably avoids a clash with another `Status` somewhere, and that still needs a look.

The serialized field name does not change, so server payloads parse as before. Every reference has to move with the rename. That includes `when` branches over `ApiResult`, construction sites, and probably the code around `JsonServerErrorMapDeserializer`, which may build the error body. Tests should check two things. First, that a JSON body with `message` still deserializes into `ErrorBody`. Second, that `when` matching over every `ApiResult` subtype stays exhaustive.